The deep link error branch in TrackingHelper no longer builds: after moving to a newer AppsFlyer SDK, the top-level `DeepLinkError` class it refers to is gone. The error handling should compile against the new SDK and keep logging deep link errors as it does now.

In the deep link callback, TrackingHelper checks the `DeepLinkResult.Status`. For NOT_FOUND it logs "Deep link not found". In every other non-success case it reads `deepLinkResult.getError()` into a variable of type `com.appsflyer.deeplink.DeepLinkError` and logs its `toString()`. With the upgraded SDK, `getError()` probably returns the nested `DeepLinkResult.Error` type instead, so both the import and the declared type fail to compile. The smallest fix is to declare the variable as `DeepLinkResult.Error` and drop the stale import. `DeepLinkResult` is already imported, so nothing new is needed. The log message stays the same.

The error is typed as an enum-like value in the new API, so I'd guess `toString()` still gives a readable name. That needs a check. The SDK version bump itself goes in the build file. I should also look for any other uses of `DeepLinkError` or changed AppsFlyer signatures elsewhere, for example the conversion listener methods. Apart from a build that compiles against the new SDK, there is little logic to test. A test that fakes an error result could confirm the error branch logs without a null dereference.